The multi-purpose lambda that routes crop, download, login, gender-picker, request-search, settings, product-list and OTP callbacks reaches its targets through members with unclear short names. These neither read as what they do nor match the public APIs of the classes involved, such as the crop activity, the WorkManager worker, the Lottie view, preferences and fragments. That makes the file hard to maintain and leaves it out of step with the surrounding code, which is moving to real API names. Each branch should call its target through its proper, readable API, and every branch should behave exactly as it does today.

Each branch of this dispatcher casts `receiver` and then calls something with a short, unclear name: `I()` on the crop activity, `d0()`, `S()`, `W()` and `c0()` on fragments, `C`, `A`, `v` and `m0` on the list preference, and `z`, `w`, `d()` and `c()` on the Lottie view and its drawable. The comments already say what each call is meant to do. For example, "the dialog reads the product from the 'product' argument" and "a value that is not found gives -1". So the intent is clear even where the names are not. I want every call to go through the real, documented member of the target type. The neighbouring router and font listener code is already moving to named APIs such as `onBackPressedDispatcher.onBackPressed()` and `requireContext()`.

Kind 5 is the heaviest branch. It builds the foreground info and then reaches into the worker's params for an updater and an id, and into the worker for a context. It creates a future, constructs a task object by hand and posts it to an executor. That is what `setForegroundAsync(foregroundInfo)` does on a worker. The existing comment says the call only posts the task and never reads the future, so calling the public method and dropping its returned future keeps that behaviour. It also lets the imports for the updater and task types go. I keep `j_2` for now, because other branches probably still use it, and that needs a check.

For the gender picker, the options factory becomes `AXrLottieDrawable.fromAssets` with the "gender_select.json" asset, and the speed field becomes `setSpeed(0.75f)`. The view calls become `setLottieDrawable` and `playAnimation`. Teardown of the hidden view becomes `stopAnimation()`, reading `lottieDrawable`, `recycle()`, and then nulling `lottieDrawable`. I keep the null check, because the comments rely on it: a later switch skips the release. I also keep the existing order in each branch. The first branch plays before stopping the other view; the second stops first and then plays. `stopAnimation()` probably does a little more than clearing a running flag, so I still need to confirm it does not touch the drawable before I recycle it.

The other branches are direct renames with the same logic. `CropImageActivity` gets `setResultCancel()`. The crop binding field becomes `cropImageView`. The login view-model lazy uses `.value`. Request back handling uses `clearSelection()` and then `setIconified(true)` on the search view, in the same order as before: adapter first, then a non-empty query, then finish. The font preference uses `setValue`, `findIndexOfValue`, `setSummary` and `entries`, and an index of -1 still gives an empty summary. The product sheet calls `dismiss()` and `requireActivity()`, sets the "product" argument with `setArguments`, and calls `show` with `supportFragmentManager`. The OTP view model gets `resendTime`, `isNewOtp`, `mutableCanResend.setValue(isNew)` and `startTimer()`, and both fields are still set before the timer starts.

Several of these names must exist on the target classes for this to build. `RequestActivity.adapter` needs `clearSelection()`, `OtpViewModel` needs `resendTime`, `isNewOtp`, `mutableCanResend` and `startTimer`, and `CropPhotoActivity`'s binding needs `cropImageView`. Those classes probably get the same renaming in step, and I need to check each one. The `setBlocked` import is for a branch further down, and I need to confirm it resolves there.

Tests should cover the ordering and edge cases the comments promise. For kind 16, an unknown font value should leave an empty summary. For kind 19, `resendTime` and `isNewOtp` should be set before the countdown starts, with `mutableCanResend` matching `isNewOtp`. For kind 11, when the adapter consumes back, nothing else should happen; a non-empty query should collapse the search rather than finish the screen. For kind 17, the dialog should receive the product under "product". For kind 5, the worker's foreground should be set without waiting on the result. For the gender picker, the hidden view's drawable should be recycled and nulled exactly once across repeated switches.